The filter bottom sheet and many listeners call null-check and uninitialized-property helpers through a local class whose methods have one-letter names (`e`, `d`, `i`). In some files the class itself has an unclear name (`j_2`). Nobody reading `Intrinsics.e(view, "view")` can tell what it checks or what it throws. These call sites should use the standard Kotlin runtime helpers under their real, self-describing names. Runtime behaviour must stay the same. The goal is to make the code readable and to drop our dependence on a duplicate helper class.

In `VelvoZoFilterDialog`, the constructor, `onCreateView`, `M0` and `onAttach` all guard their inputs through `ee.Intrinsics`. From the call shapes, `e(x, "name")` runs on incoming parameters, probably failing when a parameter is null. `d(x, "inflate(...)")` runs on values returned from calls, probably as the matching check for expression results. `i("binding")` always precedes a `throw null`, so it probably raises the error for a property read before it is set. The same three shapes appear in the search, focus and click listeners. `BrokerOnboardSearchListener` reaches them through a class named `ee.j_2` instead.

These are exactly the roles of `kotlin.jvm.internal.Intrinsics`. There they are called `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each short name to its full counterpart by role: `e` becomes the parameter check, `d` the expression-value check, `i` the uninitialized-property throw. I also swap the import. Once that is done, a reader knows from the call alone that `onCreateView` rejects a null inflater, and that a missing `binding` in `M0` ends in an uninitialized-property exception.

I considered keeping the `ee` class and only renaming its methods. That would leave a second copy of runtime helpers that Kotlin already provides, and `j_2` would still need its own rename. Pointing every call site at the standard class gives one name everywhere. The main thing to confirm is that the Kotlin stdlib is on this module's classpath. The `BottomSheetDialogFragment` and data-binding setup suggests it probably is, but I need to check that before relying on it. After every caller moves over, I also need to see whether anything still references `ee.Intrinsics` or `ee.j_2` before deleting them. Many more files than these use the same pattern, so the sweep has to be project-wide.

There are a few edge cases. The `throw null` after each uninitialized-property call stays, because the helper's signature returns void. Without the throw, the compiler sees the branch falling through into a null dereference. The message strings ("listener", "inflater", "inflate(...)", "binding", "mCategoryList") stay the same, so any log or crash text that quotes them does not change. The branching in `M0` and the double inflation in `onCreateView` are out of scope here. I am only changing which helper is called, not the control flow, so I leave both as they are.

Tests should pin down behaviour, not names. Constructing `VelvoZoFilterDialog` with a null `FilterChangeListener` should still fail with a null-pointer error whose message names `listener`. `onAttach` with a null context should fail naming `context`. Running `M0` while `binding` is unset should raise an uninitialized-property exception that mentions `binding`. For the listeners, an `onEditorAction` with action id 6 on a screen whose binding is null should raise the same kind of exception. With a valid binding, it should still hide the keyboard and return true for action id 6.